The public methods of CxenseSdk and its nested Configuration have single-letter names: f, d, e, j, h and k on the SDK, and i and h on the configuration. Callers such as CxenseTransmitter read as cxenseSdk.d().i(...) or CxenseSdk.f().h(event), which says nothing about what happens. The same letter h also means two different things, sending a page view and setting consent. These methods should have descriptive names so call sites are readable and easy to review.

Right now CxenseSdk exposes its singleton accessor as f(). The configuration getter is d(), the user id getter is e(), and the events-callback setter is j(). Sending a page view is h(PageViewEvent), and pushing external user data is k(UserExternalData, RequestCallback). On the nested Configuration, i sets the CredentialsProvider and h sets the ConsentSettings. The Javadoc on each method already says what it does, so I am only aligning the names with those comments: getInstance, getConfiguration, getUserId, setEventsCallback, sendPageView, pushUserExternalData, setCredentialsProvider and setConsentSettings. I will leave the bodies, the executor use and the synchronized singleton alone. I could add descriptive aliases and keep the letters, but two names for the same call would leave both h methods just as ambiguous.

This is a breaking rename of public methods, so every caller has to move with it. CxenseTransmitter uses f, j, d().i, e, k, d().h and f().h. Anything else outside it still needs a search. Builder methods such as UserExternalData.Builder.a and the page-view builder's d() also have letter names, but I am not touching them here. A test should check that getInstance returns the same object on repeated calls. It should also check that the credentials and consent passed to the new setters are actually stored on the Configuration.